The toolbar title scaling relies on a small in-house interpolation helper whose four-argument call is hard to read and which we would rather not keep maintaining. The title should scale the same way using the Material Components library the app already uses, so that helper can be dropped.

Today the offset listener resizes toolbarTitle as the app bar collapses. It uses Interpolators.interpolate with f.emptyStatePadding, f.emptyStateTextSize, the inverted progress (1 - animationProgress), and f.emptyStateTextSize again as a fourth argument. The meaning of that extra argument is unclear, and the helper comes from the separate interpolation package. The listener already imports com.google.android.material, so MathUtils.lerp is available without adding a dependency. I am switching to it instead of writing my own lerp. lerp takes start, stop and amount, so the argument order changes. emptyStateTextSize becomes the start value and emptyStatePadding the stop value. With amount at 0 the title gets emptyStateTextSize, and at 1 it gets emptyStatePadding.

I still need to confirm that the old helper gave the same values at both ends and along the way. If it clamped or used its fourth argument as a fallback, the results could differ. lerp does not clamp, so animationProgress has to stay within 0 to 1. The abs call in this file suggests the offset is normalised, but I should check that. Once no other code uses the interpolation import, its module reference can probably be removed from the build too. A test should check the title size at progress 0 and 1 and at one midpoint.